On the Triggers screen, the header refresh that follows leaving drag mode or hiding the soft keyboard is scheduled on a fresh background timer each time. The activity already routes it through its handler to touch views, so the extra threads add nothing. The save/close decision also checks whether the edit button is visible rather than whether drag mode is on, so it can pick the wrong branch. In addition, the delete confirmation dialog reads a themed string and never releases the styled attributes. The screen should behave correctly and stop leaking these resources.

Right now, when the user turns off drag mode and when the soft keyboard hides, the code builds a NewTimerTask and a new java.util.Timer and schedules the task 500 ms out. The comment already says the task goes through the handler to reach views on the main thread. So every call starts a Timer thread whose only job is to wait and then hand work back to the main thread, and nothing ever cancels those Timers. I'll post the task straight to the existing handler with postDelayed at the same 500 ms. That drops the thread but keeps the hop. The result is still a TimerTask, which is a Runnable, so postDelayed accepts it. Its run body probably still posts to handler, which is harmless, but I should check that it doesn't depend on running off the main thread. After this change the Timer import is unused and goes away. TimerTask is still needed.

The save/close branch decides drag mode by testing editButton.getVisibility() == View.VISIBLE. Drag mode is really tracked by editButton's selected state, which is the same flag the drag-off path clears with setSelected(false). Visibility doesn't express drag mode. I'll test !editButton.isSelected() and reword the comment to say "unselected" instead of "visible". The offline and online behavior inside the branch stays the same.

In showDeleteDialog, obtainStyledAttributes returns a TypedArray that is never recycled. The message string is read first, so I can recycle right after getString(44) and before the dialog is built.

A test should confirm three things. The header update fires about 500 ms after each trigger, without any new Timer thread. Pressing save with the edit button selected does not take the close path. Opening the delete dialog repeatedly still shows the correct message.